The photo DAO is written against classes and members whose names say nothing (u0.x.l, u0.x.f, u0.x.q, methods like b(), d(), c(), g(), m()). It also reaches into fields such as statement.a to bind values and to release the shared delete statement by hand. Nobody can tell what a call does without tracing it. I want this DAO expressed through Room's ordinary public database API, with readable type and method names. It must keep the same insert, delete and lookup behaviour, so that it can be maintained alongside the other DAOs getting the same treatment.

The DAO does three things today. insertPhoto runs the insertion adapter inside a transaction and always ends the transaction in a finally block. deletePhoto binds the uuid, or NULL when it is absent, to a shared DELETE statement and executes it inside a transaction. It ends the transaction and releases the statement on both the throwing and the normal path. queryPhoto acquires a one-parameter query, reads column indexes by name and builds a PhotoEntity from the first row, or returns null when there are no rows. The SQL strings are fine and I keep them as they are: INSERT OR REPLACE over the five columns, and DELETE by uuid.

The problem is that all of this goes through unclear names. The database is a u0.x.l. Transactions begin with c(), are marked successful with m() and end with g(). Adapters expose their SQL through b() and bind through d(). Binding goes through an inner field, statement.a.bindString. Each of these maps onto a Room concept: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction; EntityInsertionAdapter with createQuery, bind and insert; SharedSQLiteStatement with acquire and release; RoomSQLiteQuery.acquire; DBUtil.query; and CursorUtil.getColumnIndexOrThrow. I rename each call to its Room equivalent and bind directly on SupportSQLiteStatement. The logic stays as it is.

deletePhoto needs more care than a rename. On the success path the current code does not call a release method. It compares the statement against the shared statement's cached instance and clears an internal flag when they match. That appears to be an inlined release, while the throwing path already calls c(statement). I replace both with deleteStatement.release(statement), so the two paths are symmetric and stop touching internal fields. I also read the bare statement.a() call as the update/delete execution and use executeUpdateDelete. That reading is an inference, and I should confirm it against how the statement is built. I considered rewriting the DAO as an annotated Room interface and letting Room generate it. That would be a larger change in behaviour and wiring, so I keep the hand-written shape and only make the names honest.

The edge cases to preserve are these. A null uuid must still bind NULL in both delete and query, which matches nothing and deletes nothing. A photo with null fields must bind NULL at the right positions, 1 through 5, in column order. The transaction must end even when the delete or insert throws. The shared statement must be released on every path, or the next acquire may not be able to reuse it. Query must still read only the first row and return null on an empty result.

The same conversion is going into FolderDaoImpl, SyncDaoImpl and RecordingDao, which also uses a deletion/update adapter, so the DAOs stay consistent. The constructors now take a RoomDatabase. Whatever builds these DAOs, probably the database class, still needs a look to confirm it passes that type. Any other code that names the old types needs a look too.

A test should pin down the following against an in-memory database. Inserting and then querying returns a PhotoEntity with all five fields intact, including nulls. A second insert with the same uuid replaces the first row. Deleting removes the row, and a later query returns null. Deleting with a null uuid leaves existing rows alone. Calling deletePhoto twice in a row works, which shows the shared statement is released and reusable. Querying a missing uuid returns null.